The PDF generation code is harder to read than it should be. The JPEG image is built with a bare integer for its type, and a comment is needed to explain that 0 means JPEG. The per-page scale variable has a vague "temp" name that hides its role next to the running overall ratio. I want the image type stated through the PDF library's own named type, and clearer variable naming, with no change in the output PDF, so future edits to the layout or image loading are less error-prone.

Right now the method that builds the JPEG passes the literal 0 to the pdfjet Image constructor. The only thing saying that 0 means JPEG is the comment beside it. pdfjet has an ImageType class with a JPG value, so I'll import com.pdfjet.ImageType and pass ImageType.JPG. That lets the code say what it means, and the comment shrinks to "Build the jpeg from the stream." I'm choosing this over a local named constant because the library already defines the meaning. A local copy could drift from the library's values. I should confirm that the pdfjet version we build against accepts ImageType.JPG in this constructor, and that it stands for the same type as 0 did. Otherwise the images could come out wrong rather than just look different in the source.

In the scale loop, tempScaleRatio holds the ratio computed for one page: the smaller of width and height fit, minus 0.04 on tablets or 0.015 otherwise. It is then folded into scaleRatio with Math.min, and when scaleRatio is still 0 it is taken as is. Renaming it to pageScaleRatio separates the per-page value from the accumulated one. The logic stays the same, including the zero-means-unset branch and distTop being set to 10 for tablets.

Behaviour should not change. A useful test is to produce a PDF from the same JPEG inputs before and after, and check that the image scaling, placement and decoding match for both a tablet form and a phone form.